The main screen's startup and news-loading code carries leftover noise. The window title is set through a throwaway local that first holds the default title and then the synagogue name. Every value read from the server's news JSON is passed through a redundant `.toString()` on something that is already a string. This is a cleanup request: make the code say plainly what it does, and keep the behaviour exactly the same.

In `onCreate`, `newTitle` is filled from `getTitle().toString()`. If `MyUtils.chooseSynagogueIfNone(this)` returns true we return at once, so that first value is never used. Otherwise `newTitle` is overwritten with `MyUtils.mySynagogue.synagogue_name` and passed to `setTitle`. The local adds nothing, so I'll pass the name straight to `setTitle`. The early return stays where it is, so the title is still set only when a synagogue is already chosen.

In the parsing block, `optString` already returns a non-null String, empty when the key is missing, so the trailing `.toString()` calls are dead weight. Dropping them changes no values stored in `mySynagogue` (`gabbai_phone`, `welcomeMessage`, `gabbai_code`) or in the three parallel lists. Those lists still grow together, one add each per item, so index alignment holds. The empty-array case, where `getJSONObject(0)` throws and falls into the catch, is unaffected.

I'm cleaning up the synagogue list activity the same way: the `_position` copy goes, and its comment now correctly says `getJSONArray`. There's nothing to test beyond what exists. A check would confirm that the title equals the synagogue name and that news fields with missing keys come through as empty strings.